Calling updateListAsync on the two-list recycler adapter can crash or leave the RecyclerView out of sync. The list update runs on a background executor thread. Building the data should stay off the main thread, but applying it to the adapter must happen on the UI thread.

Right now updateListAsync submits one lambda to singleThreadPoolExecutor. Inside it, the lambda calls dataCreator.createUIData(), then createSecondaryUIData(), then updateList with the results. All of that runs on the executor's worker thread. updateList probably mutates the adapter's backing lists and fires notify calls. RecyclerView expects those calls on the main thread, so it can throw or show inconsistent state.

I'll keep the expensive data creation on the worker. I'll capture both lists in locals and then post only the updateList call to the main looper through a Handler. I could move the entire work to the main thread instead, but that defeats the async path. I'll keep offsetAmount and the false flag exactly as they are. The two lists are built in sequence on one thread, so they stay a consistent pair. A test should check that updateList runs on the main looper, for example with Robolectric by idling the main looper and then asserting the adapter contents and item count.